SViewForm has several small resource and state bugs. Setting a new icon while monochrome mode is on leaks the previous gray image. Disposing the form leaks the gray copy if monochrome mode was turned off after it was made. Clearing the title with null or an empty string leaves the old title item and its text around, and an empty string from a buffer is not treated as empty at all. The restore button does not paint when the view is maximized unless collapse is enabled. Mouse-exit allocates a cursor each time. These should be fixed so the form releases what it creates and shows correct state.

In setIcon, when useMonochromeIcon is true, a fresh gray Image is made from iconImage and assigned to monochromeIcon, and any earlier gray image is dropped without being disposed. The existing comment says the copy is made only there, so each call with a new image in monochrome mode leaks one Image. I dispose any live monochromeIcon before replacing it. The dispose override has the matching problem: it frees the gray copy only while useMonochromeIcon is still true, so turning the flag off after setIcon leaks it. The fix is to free it whenever it exists and is not already disposed. The comment changes to match.

setTitle compares title == "", which is reference equality, so an empty string built at runtime falls through and makes an empty title item. I switch to checking length() == 0. The clearing path is also only half done. It nulls titleItem but leaves this.title, leaves the item in items, and never disposes it or redraws. So the old title can keep painting and hit-testing. Now I reset this.title, remove titleItem from items, dispose it, and redraw. I still need to confirm that items is the list the layout and paint code walk.

In drawRestore the restore button paints only when showCollapseButton is set. A maximized view needs the restore control regardless, so the condition also accepts isMaximized(). In onMouseExit, whenever paintPart is 4, a new Cursor with SWT.NONE is created and never disposed. The display's shared arrow cursor avoids the leak and gives the intended default. Tests should check that the old gray image is disposed after a second setIcon, that it is disposed on form dispose with the flag off, that an empty title removes the item, and that the restore button paints when maximized.